The instruction base class in com.android.dx.d.b keeps its source position as type E and reads a register's type pair as type o. Those two single-letter types are shared well beyond this package, and their names say nothing. The rest of the code is moving to descriptive shared types in com.android.dx.access. This class's constructor, its position getter and its internal call-site helper should use those descriptively named position and type-pair types, so callers in other packages compile against one consistent API.

Today class k takes a MethodHandleRef, an E, a u and an x in its constructor. It stores the E in b_3, and g() hands that field back. It also has a private helper, asVariable, that links through CallSiteLinkage cell 4 and casts the result of invokeExact to o. objectToVariableType declares o.class as the return type. The types of the stored field, the constructor parameter and the getter follow from the position type, and the return type of the helper follows from the type-pair type. Other classes are switching to SourcePosition and TypePair, and V already builds an s with SourcePosition.NO_POSITION. If k keeps E, those subclasses will no longer compile against it. The approach is a direct type substitution, so only types change and the null checks and field layout stay as they are. Adding an adapter between E and SourcePosition would mean keeping two parallel types alive, which is the duplication this refactor removes.

One detail needs care. invokeExact checks signatures exactly, so the cast in asVariable and the MethodType built in objectToVariableType must name the same class. Otherwise the call site throws at run time instead of failing at compile time. The same pairing has to hold in every other helper that returns a type pair, such as those in V, d, v, A and the package-local A. Whatever bootstrap resolves these sites probably also needs a look so it produces a TypePair. A test should build an instruction with a SourcePosition and check that g() returns the same object. It should also call a path that goes through asVariable to confirm that linking does not throw a WrongMethodTypeException.